Sending a stream to the web caster goes through an ImageLoader helper whose name, playWithWebCast, does not clearly say that the stream is cast. Listeners that do the same job also call it under several different names. The wanted outcome is one clearly named cast entry point that every listener calls, so readers can see where casting happens.

In WebCastClickListener.onClick, two branches hand a URL, an Episode, a context and a settings object to ImageLoader.playWithWebCast. The AdapterOwner branch takes the URL from the selected QualityOption. The kind == 0 branch takes it from the first season's first episode's link at the clicked position. Other listeners reach the same kind of call under other names, such as openEpisodeInPlayer, openLatestEpisode and playLatestEpisode. Those names hide that they all cast.

I am renaming the call here to ImageLoader.castToWebCaster and leaving the arguments and branch logic alone. Changing the method name alone, without updating callers, would break every caller, so each call site in the other listeners has to move too. I still need to confirm that castToWebCaster accepts both Episode and LatestEpisodes, since other listeners pass LatestEpisodes. The activity-based else branch needs a look as well. A test should check that each branch still sends the same URL and episode to the cast helper as before.